Signatures with more than one part are not passed correctly to the native undelete library. Only the first part is reliably seen, and the rest can be garbage or freed memory. Every part of a signature should reach native code intact, for as long as the structure is in use.

Today the constructor builds each SignaturePart as its own JNA Structure and puts them in a plain Java array. setParts then stores parts[0].getPointer() as partsPointer. Native code walks partsPointer as a contiguous C array of partCount structs. Separately allocated structures are not contiguous, so every element after the first is read from unrelated memory. I will allocate the block with Structure.toArray(partCount), which backs all the elements with one contiguous block. For each part I still use the existing (offset, data) constructor as a throwaway, because it probably fills in length and dataPointer. I copy offset, length, data and dataPointer into the array slot and write() it. Copying data as well as dataPointer probably keeps the native buffer reachable.

There is a second problem: nothing keeps the Java array alive once setParts returns. Its backing memory could be collected while native code still holds partsPointer. So setParts will also store the array in this.parts. I need to check that this field exists and is not mapped as part of the native layout. The empty-array case still throws in setParts, and I leave that as it is. A test should build a signature with at least two parts, read the memory back at partsPointer plus i times the struct size, and check each offset and length.